In the bill-relation update edit form, applying a conversion rule that switches to a different target or related bill leaves the combo lists stale. The operation dropdown and the target-entry and related-entry dropdowns still show the items of the previous bill, so the user cannot pick valid values for the new one. Separately, opening the field pickers on an assign or match row when no target bill (or, for assign rows, no target field) has been chosen goes on to look up metadata with nothing to look up. Users should get a clear prompt instead.

The rule-applying method wraps all of its model writes between `beginInit()` and `endInit()`. The comment there says this is deliberate: in init mode, setting `tarbill`, `relbill` and the entry keys does not fire the propertyChanged handlers, which avoids the confirm dialog and the entry resets. The side effect is that whatever those handlers normally do for a changed bill is also skipped. That probably includes refreshing the operation combo and the entry combos. Refreshing the whole view after `endInit()` redraws values but does not rebuild combo item lists. So after a rule switches the target bill, `operation` and `tarbillentry` keep the old bill's items, and `relbillentry` does the same when the related bill switches.

I could leave init mode for those particular writes, but then the handlers would run their confirmations and resets in the middle of a programmatic rebuild, and that is exactly what the init block exists to prevent. The narrower fix is to fill the items directly inside the `isDiffTar` and `isDiffRel` branches. I'll call `FormShowHelper.setOperationItems` for `operation`, and `FormShowHelper.setEntryItems` for `tarbillentry` and `relbillentry` with the same `false` flag the rest of the form probably uses. I do this before setting the entry value, so the key being written is already among the items. The comment on `beginInit` gets updated to say that the items are set here. When the bill is unchanged, the existing items are still valid, so nothing extra is needed in that case.

The second problem is in the field-picker paths for assign rows and match rows. Each already checks that the related bill is present and shows the "请先输入“关联单”" tip if it is not. Neither checks `tarBill`, yet the assign path passes it straight to `EntityMetadataCache.getDataEntityType`. The assign path also reads `tarbillassignfieldkey` and then looks up its last path segment, so a null there would fail too. I'll add a null check on `tarBill` to both paths, using the existing "BillRelUpdateEditPlugin_1" resource key ("请先输入“目标单”"). I'll add a null check on the assign field with "BillRelUpdateEditPlugin_5" ("请先输入“目标单字段”"). Both follow the same tip-and-return pattern already used there. Before reusing these resource IDs I still need to confirm that they exist in the resource bundle with matching text.

For the match path I'm checking only `tarBill`, not `tarbillmatchfieldkey`. Whether a null match field is already handled further down still needs a look.

Tests should cover three things. First, applying a rule whose target bill differs from the current one should leave `operation` and `tarbillentry` listing the new bill's items, with the entry key selectable. Second, the same should hold for `relbillentry` when only the related bill differs. Third, invoking either picker with an empty target bill, or the assign picker with an empty target field, should show the tip and not throw.